When reading the request body for signing fails partway through, the helper gives up and returns null, but the bytes it already pulled off the stream are lost. The request then goes out with a truncated body. A failed read should still leave the full body intact for sending, and the failure should be logged so it can be diagnosed.

Right now the helper in RequestSignatureHelper reads the body stream into a ByteArrayOutputStream sized from available(), or 4096 when that hint is zero or negative. On success it either relies on mark/reset to replay the stream or hands a copy to the builder. The catch block just returns null. If read() throws after some chunks have come through, those bytes exist only in the local buffer. The builder still holds the partly consumed stream, so the outgoing body is missing its start. I can't re-read from the beginning in general, because mark/reset isn't guaranteed. So I'll hoist the buffer out of the try block. On failure I'll give builder.input a SequenceInputStream that plays the captured bytes first and then whatever remains in the original stream. I'll also log the message through RiskLogger.

The method still returns null, so signing is skipped exactly as before. If the exception happens before the buffer is created, for example in available(), nothing has been consumed and I leave the builder alone. I still need to check how the mark/reset path interacts with this, since prepending after a reset would duplicate data. A test should use a stream that returns some bytes and then throws. It should assert that the return value is null and that the builder's input yields the prefix followed by the remainder, with nothing lost and nothing repeated.